Several parameters in the camera and preview code have one-letter names that say nothing about what they hold. An example is the `s` passed to `PreviewRenderer.init` as the Activity. Readers have to trace call sites to understand them. They should have descriptive names so the code reads clearly, with no change in behavior.

In `PreviewRenderer.init` the Activity arrives as `s`. It is stored in the `activity` field and then used to fetch the default display and to build the `OrientationEventListener`. The name hides what the argument is. I want to rename it `activity`. Because that shadows the field, the assignment has to become `this.activity = activity`. Every other use of `s` in the method, the `getWindowManager()` call and the listener constructor, must switch to the new name too. Otherwise they would fail to compile, or a stray reference could resolve to the wrong thing. Inside the anonymous listener, the `orientation` parameter of `onOrientationChanged` already shadows the `orientation` field. That code uses only `display`, so nothing there changes.

The same cleanup belongs in the sibling classes so the naming stays consistent. That means `s` in both `GrayScaleToBitmap` constructors, the `i` in `CameraActivity`'s listener along with the comment that mentions it, and the native `initUsbDevice` parameter. Renaming a native method's parameter leaves its JNI signature unchanged. This is purely a rename, so the existing tests should pass unchanged. At most, I would check that the renderer still registers its orientation listener against the given activity.